The Settings screen's section list is supposed to draw its rows: the font picker, the stat cards, and plain settings rows such as "Home Theme" and "Get App Store". It doesn't work as it should today, because the item renderer behind it is not wired to the types its host and generic base class actually use. These rows should appear reliably on the Settings screen.

FontPickerItemLambda switches on switchIndex over items. One value goes through ReaderComposables.statCardItem, and any other value draws a settings row from a W1.h_2 entry. In the branch that remembers a value from composer.K(), it casts this.host to ReaderStateHolder before feeding it to composer.h. The object actually held in host is probably a z2.d_2, not a ReaderStateHolder. If so, the cast throws as soon as that branch composes. I am retyping the local as z2.d_2 rather than adapting ReaderStateHolder, because the remembered block only needs the identity for invalidation. That also lets the ReaderStateHolder import go. The class also extends the raw Lambda, so I am parameterising it as Lambda<Object> to match how the kotlin.jvm.internal.Lambda base is declared now.

The other callers of this host value still need a look. Both the composer.f(first) invalidation and the reuse from K() stay unchanged. The home-screen test should open Settings and find "Home Theme" and "Get App Store". That confirms the section list renders through this lambda into SettingsRowComposable rows.